Several list-row binding classes, including the old profile user line binding, hard-code the number 36 as the row view model's variable id and 0 as the "whole object changed" field id. Those numbers only hold as long as the generated id table happens to assign them that way. If a layout variable is added or renamed and the ids shift, these bindings silently stop accepting their view model or stop reacting to changes, and rows render empty. The bindings should follow the project's generated binding ids so that renumbering never breaks them.

In the profile user line binding, `setVariable` compares `variableId` against the literal 36. If it matches, it casts the object to `OldProfileUserLineViewModel` and calls `setRowViewModel`. Any other id makes it return false. `setRowViewModel` sets the 0x80 dirty bit, calls `notifyPropertyChanged(36)` and requests a rebind. Each `onChangeRowViewModel…` handler (input type, forward navigation enabled, editable, valid, hint, value, name) checks `fieldId == 0`. On a match it ORs in its own bit, 0x1 through 0x40, and returns true. Otherwise it returns false.

The trouble is that 36 and 0 are just numbers copied out of the generated `BR` class. They match today, but `BR` is renumbered whenever the set of bindable names changes. When that happens, callers pass the new id for `rowViewModel` and this binding rejects it. Nothing fails to compile, and the row simply never binds. The same literals appear in the payment card list entry, the ride sharing flight plan entry, the profile payment cards entry and probably others. In the choose-payment entry they also cover `rowBackground` (35) and `checkMarkDrawable` (10).

The fix is to reference the constants by name: `BR.rowViewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the field-change handlers. That needs an import of `dk.pelvezo.androidbooking.BR` next to the existing `R` import. I am not considering a local constant or a lookup table. Either would just move the stale number somewhere else, and the whole point is to let the compiler tie each comparison to whatever id the build generates. `BR._all` is the data binding convention for "the whole observable changed", so it probably equals 0 today. Behaviour should therefore be identical right now and only differ after a renumbering.

Some edge cases need care. Each handler must keep its exact dirty bit, and the 0x80 full-rebind bit in `setRowViewModel` must stay as it is. Only the comparison operand changes. Returning false for other field ids still means no rebind for unrelated property notifications, as before. The comment inside `setVariable`, above the id check, still says 36 is the only accepted id. That will be misleading once the code uses the named constant, so it needs a look. The cast in `setVariable` is unchanged, so passing the wrong type under the right id still throws as it does now.

Beyond this file, every binding class still using bare numeric ids needs the same treatment, including the ones that compare field ids other than 0 against specific `BR` entries. I also need to check that `BR` actually declares `rowViewModel`, `rowBackground` and `checkMarkDrawable`, otherwise the classes will not compile. Some files place the `BR` import in a different spot, which is harmless.

A test should pin down three things. First, `setVariable(BR.rowViewModel, model)` returns true and a neighbouring id returns false. Second, setting the row view model fires a property change carrying `BR.rowViewModel`. Third, a change notification with `BR._all` on each observable field marks it dirty and triggers a rebind, while any other field id is ignored. Writing the test against the `BR` names rather than numbers means it keeps passing across renumberings, which is exactly the guarantee this work is after.